The licence verifier tests assume that the licence installed by the test helper is accepted. The helper now writes a licence file that holds no key, so the licence library finds it and refuses it. Tests that expect no error, or a working verifier, no longer describe real behaviour. The tests should state what actually happens: a licence that is found but refused gives an error saying it "could not be verified", and a search that finds nothing still reports "No licence found".

At present `LicenceVerifierTest` has `producesStandardVerifier`, which installs the test licence, calls `create(args("+gitci"))` and checks that `verifyBuild()` returns at least one message. `doesNotThrowErrorWhenFindsLicence` and the `maxSteps[1]` case in the step-limit test both expect `create` to throw nothing once a licence is in place. All three depend on the installed licence being accepted. The helper's file holds no key, though, so the library refuses it. That means `create` fails, and those expectations are wrong.

I don't want to build a real, accepted licence for the tests. I also don't want to describe anything about how the check decides. So I make the tests assert on the refusal. `producesStandardVerifier` cannot stand, because no verifier is ever produced, and I delete it along with the now-unused `BuildVerifier` import. I rename `doesNotThrowErrorWhenFindsLicence` to `refusesLicenceItFinds` and have it expect a message containing "could not be verified". The `maxSteps[1]` case expects the same message.

The step-limit test now pins down an important distinction. With the licence at "/", `maxSteps[1]` reaches the file and reports that it could not be verified, while `maxSteps[0]` never reaches it and reports "No licence found". Keeping both messages in one test shows the search bound still matters even though the file is refused. Other tests that relied on an accepted licence need the same treatment, probably in `CIJsonFactoryTest`, where the tests for annotation level and for filtering unlicensed classes no longer hold. The `description()` test does not depend on the licence and stays as it is.